When a door device is found during a scan that does not need explicit authorization, the auth listener grants access right away. The listener's own device map may not hold that device yet, so the grant and later lookups can miss it. The device should be tracked reliably in both paths, and the timeout should be handled before the device is saved.

In both scan callback paths, when `authorize` is false, I call `authListener.updateDevice(bleModel)` and then `grantAuth(0L, mac)` immediately. I never register the model in `authListener.deviceMap` first. The authorized path goes through `onDeviceFound`, which probably populates that map. The auto-grant path skips it, so code that later does `deviceMap.get(mac)` on the listener can come back null. The fix is to put the model into `authListener.deviceMap`, keyed by MAC, when it is absent. I do this before `updateDevice` and `grantAuth`. Any existing entry stays untouched, so state already held for that device survives.

In the later handler, `deviceModel` comes from the local `deviceMap`. `DoorManager.saveDevice(deviceModel)` runs before the check of whether the static `DoorManager.deviceMap` already has the MAC. If `saveDevice` adds to that static map, the check always sees the key and `cancelTimeout()` never fires for a new device. I am moving the save after the check so a first-time device cancels the timeout.

A test should pin down two things. On the non-authorize path, the listener's map must hold the MAC before the grant. For a new device, `cancelTimeout` must be called.